Three reading-aloud tests (the law reader, the judgment details and the judgment walk) each copy the same Robolectric setup: make Chinese speech available and bind the reader's SpeakBookService. The copies have drifted, since two register the binder for one exact Intent and one does not. The shared test helpers should own this setup once, so every reading-aloud test hosts speech the same way.

Today LawLibraryTest, CpwsDetailsTest and CpwsWalkTest each call ShadowTextToSpeech.addLanguageAvailability(Locale.CHINA), build a SpeakBookService with Robolectric.buildService, take its onBind binder and register it on the application's shadow. CpwsDetailsTest and CpwsWalkTest use setComponentNameAndServiceForBindServiceForIntent keyed on their own Intent, which only matches if the activity binds with an equal Intent. LawLibraryTest uses setComponentNameAndServiceForBindService with a ComponentName built from the reader activity. I want one static helper in AppTesting, which already holds the shared app-driving steps. It uses the plain component-keyed registration, so any bindService aimed at SpeakBookService gets the binder, whatever extras or flags the screen puts on its Intent. I build the ComponentName from the application context; the component is identified by package and class, so it probably matches what the reader activity's context would give. Each call builds a fresh service, so tests don't share one.

AppTesting gains imports for ShadowTextToSpeech and SpeakBookService. It probably already has Application, ApplicationProvider, ComponentName and Intent, but I need to check. Locale can stay fully qualified. In the three tests I replace the inline block with AppTesting.hostSpeechService() and drop the imports they no longer use. Those tests pin this down: tapping the speaker must still bind, speak and stop as before.